The CSV detail file reader closes its underlying stream only after the last record has been read. When a caller stops early, because of an exception or an early return, the file stream stays open and leaks. Callers need a way to release it reliably, ideally with try-with-resources.

Right now DetailFileCsvReader wraps the input stream in a Reader and hands out records one at a time. Per its header comment, the stream is closed only once the last record is consumed. The callers in ReportXcQueryService and SumReportXcQueryService build the reader and then open a plain try block. If parsing, reflection or Class.forName throws partway through, nothing closes the Reader, so the file handle leaks. Those callers also loop over several files, so leaks can pile up.

I'll make the class implement Closeable, with a close method that closes the Reader. Each caller can then declare the reader in a try-with-resources header. That seems better than adding finally blocks at every call site, though the compiler does not enforce it. Closing after exhaustion should do no harm, since Reader.close on an already-closed stream normally does nothing, but that is worth confirming. A test should check that the stream gets closed when reading stops before the end, and that exhausting the records and then calling close raises no error.